The cloud update manager gets stuck when the update service is missing or already dead at the moment it is first looked up. Later calls never look it up again, so update checks keep failing even after the service comes back. Once the service is available, the next call should find it and work. release() should also not crash when no service was ever obtained.

Right now checkPrepare() only does the "ICloudUpdateServer" lookup while sServiceManager is null. Once that is set, it returns true with no further lookup, even if mLamyLight was never assigned because the binder came back null. When the binder exists but its process is already gone, linkToDeath throws a RemoteException. The code prints the stack trace and carries on, keeping a stub to a dead service. release() also calls mLamyLight.asBinder() without checking for null, so it can throw when no client was obtained. I will make the lookup condition also depend on mLamyLight being null, so a missing client is looked up again. In the RemoteException branch I will clear mLamyLight and return false, so a dead service is dropped and looked up on the next call. This is better than letting the death notification clean up, because that notification can never fire for a binder that is already dead. release() will only unlink when mLamyLight is not null.

The test should first get a working check through the real service, then release. Next it registers a dead binder under the cloud update name and checks that checkUpdate() returns an empty string. Finally it registers the real service again and checks that the next checkUpdate() returns the version "V2.1" with no new instance and no further release.